ChildConfig crashes whenever its preferences are unavailable, because isMuted and setMute use them without checking. Reading the mute state in that situation should return the muted default, and setting it should do nothing. A missing preferences store should never crash callers.

Right now isMuted and setMute both call getPreferences() and chain straight onto the result. When getPreferences() returns null, the call throws a NullPointerException. That probably happens when the config is used before it has a Context, and the nearby `ready` field hints at an initialization step. I don't want to rework how preferences get loaded. I just want both accessors to tolerate a null store, so I take the result into a local SharedPreferences and check it.

For the read side, the existing comment already says the default is muted when the value was never set. So with no store, isMuted returns true, which matches getBoolean's default of true. For the write side, setMute returns early and drops the value. That means a mute change made before preferences exist is not remembered, which is acceptable for now. Tests should cover a null getPreferences() giving isMuted() true, setMute not throwing in that case, and a normal round trip once a store exists.